The image helper is out of step with the rest of the app. It still imports its API, constants and recycler helpers from their old packages. It prefixes image paths with an old fallback constant instead of the API base URL, and it builds its image loader from the old downloader source. It also only handles the profile-picture-or-initials case for one kind of image view. Screens that show round profile pictures, and the dashboard picture, need the same behaviour: load the image, or fall back to initials or a placeholder. The helper should work with the reorganised packages and cover those views.

Today each loader in ImageUtils works the same way. It turns backslashes in the path into slashes. If ApiCallbacks.IMAGE_FALLBACK is non-empty and the URL does not already contain it, it prefixes that value. It then loads the URL through a Picasso instance whose downloader comes from ImageDownloaderProvider. The initials fallback gets its text from ValidationUtils.getInitials. ApiCallbacks, DateFormatPattern and RecyclerUtils are imported from the e4, f4 and h7 packages. The names are unclear, and they no longer match where the rest of the app keeps these classes.

The other screens are moving to app.api.ApiCallbacks, app.constants and app.util.RecyclerUtils, so ImageUtils has to follow them or it stops resolving. The value that belongs in front of a relative image path is ApiCallbacks.baseUrl, so all three existing loaders switch to it. I keep the contains check and the empty-string guard, so the prefixing rules stay exactly as they are. The downloader now comes from ApiClientFactory.getInstance().buildClient(), and the initials come from AppUtils.getInitials.

The missing piece is view coverage. Some screens show profile pictures in a siyamed CircularImageView and others in an hdodenhof CircleImageView. The dashboard uses a PorterShapeImageView that should fall back to a placeholder drawable, not initials. I could widen the existing method to take any ImageView. But the helper already follows a one-overload-per-view-type pattern, and changing existing signatures risks breaking callers I would then have to chase. So I add a CircularImageView overload of loadImageOrInitials. I add loadImageAndToggleVisibility, which takes a Context for callers that build the loader from their own context. I add setImage for the dashboard picture. In the new methods I fold the nested prefix condition into one && check; the meaning is the same.

For edge cases, an empty path in the initials variants hides the image view, shows the text view and sets the initials. That matches the existing PorterShapeImageView method. For setImage, an empty path clears the background and sets R.drawable.wrapper_profile_placeholder. Its callback should do the same when a load fails. A path that already contains baseUrl must not be prefixed twice, and an empty baseUrl leaves the path alone. The CircularImageView variant returns when the view has no context, as the existing code does. The context-taking variant relies on the caller's context.

Several other things still need a look. The callback classes CircularImageCallback, CircleImageCallback and PlaceholderImageCallback must exist with constructors that match how I call them, and their failure path should restore initials or the placeholder. The placeholder drawable must be in this module's resources. The hdodenhof circleimageview dependency has to be declared in the build. ApiClientFactory.buildClient() must return something Picasso.Builder accepts as a Downloader.

Tests should pin down the URL handling for every loader. A backslashed relative path becomes baseUrl plus forward slashes. A URL that already contains baseUrl is unchanged. An empty baseUrl adds no prefix. Each initials variant, given an empty path, should leave the image view GONE and the text view VISIBLE, with AppUtils' initials for the name. setImage with an empty path should end up with a null background and the placeholder resource. A simulated load failure should leave each view in the same fallback state as an empty path.